The install-state callback types have names that say nothing about their job. IndexedCallback really listens to install state, and DebouncedEventClickHandler really refreshes install progress. Both should be renamed to describe what they do, and every user should be updated so the code reads clearly and keeps compiling.

IndexedSuccessListener keeps a listener typed as IndexedCallback. That class implements InstallStateUpdatedListener. In onStateUpdate it hands a state whose installStatus is FAILED or CANCELED to an InstallStoppedListener, and every other state to a DebouncedEventClickHandler that reports progress. Neither name matches this behaviour, so I am renaming IndexedCallback to InstallStateListener and DebouncedEventClickHandler to InstallProgressRefresher. The rename changes no logic. The class keeps its constructor shape and the same branching on FAILED and CANCELED.

In this file I only need to change the import and the type of the listener constructor parameter. produceAppUpdateInfo builds one shared listener object, and IndexedCleanup passes it to unregisterListener. Both have to take the new type so the same instance is still the one registered and later unregistered. The file that holds the old class moves along with the rename. Any other references to either old name still need a search. No new test is needed, but the existing tests should still pass once everything compiles.